The heartbeat message classes (HeartBeatReq and HeartBeatRsp) are written against a set of runtime classes whose names are unclear: q, b0, n, s, z, i, and methods like L(), h() and a(). Nobody can tell what they mean, and the classes cannot be built or maintained against the standard protobuf-lite runtime. I want these classes written against the standard com.google.protobuf lite API, with the same behaviour. Parsing, serialization, building, cloning and error reporting should all work as they do now. The other generated message classes in this package need the same treatment so they all stay consistent.

Right now both heartbeat messages extend q, expose a b0 parser built from an anonymous b.b.b.c_2, and take an n registry everywhere. Their stream constructor loops on input.L(). A tag of 0 ends the loop, and any other tag goes to parseUnknownField. When that fails, the constructor attaches the partial message to an s via e.h(this). A plain IOException is rewrapped as a new s carrying the same message text. Builder.mergeFrom recovers that partial message with e.a() before rethrowing. Going by how each one is used, these types match the protobuf-lite roles: GeneratedMessageLite, Parser, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, CodedInputStream, CodedOutputStream and ByteString.

The mapping is direct. L() reads the tag, so it becomes readTag(). h() stores the partial message and a() returns it, so they become setUnfinishedMessage and getUnfinishedMessage. q.b_2 is the builder base, so it becomes GeneratedMessageLite.Builder. b.b.b.b_2.a_2 becomes AbstractMessageLite.Builder, since newUninitializedMessageException lives there. The comments that name s, e.h and e.a also need rewording, or they will point at names that no longer exist.

I am not going to wrap or alias the old names. An adapter layer would keep the unclear vocabulary alive and add indirection to classes that have no fields at all. I keep the same six imports as now, just remapped. CodedInputStream, ByteString and AbstractParser I write fully qualified at their call sites instead of widening the import list. Importing them would work equally well, and the chat message file does import them.

Cloning needs care. Each Builder currently has an Object clone() that delegates to clone_2(), which returns Builder. The standard GeneratedMessageLite.Builder already declares clone() with a covariant return, so I can collapse the pair into one public Builder clone(). It keeps the same body: create().mergeFrom(buildPartial()). If I kept both methods, two clone() signatures would clash. I also need to check that nothing else in the project calls clone_2, because that name goes away.

Some edge cases must keep their behaviour. Empty input still has to produce a message equal to the default instance. writeTo must still only call getSerializedSize() and emit nothing. makeExtensionsImmutable must still run on the failure path, so the unfinished message has the same shape as a completed parse. The IOException rewrap must keep e2.getMessage(). The memoized fields stay initialised to -1 in both private constructors. Beyond this file, the other message classes in the package get the same remapping. The chat message, delete-friend and group video classes all depend on these types. The delete-friend class also relies on i.S and output.a1, which map to computeUInt64Size and writeUInt64. The build setup probably has to depend on the protobuf-lite artifact, and that still needs a look.

Tests should check that parseFrom on an empty byte array returns a message equal to getDefaultInstance(). They should check that serialized size is 0 and toByteArray is empty for both Req and Rsp. getParserForType() should return the static PARSER. Builder.clone() should return a Builder whose build() succeeds. A truncated or malformed stream, such as a tag followed by a cut-off varint, should throw InvalidProtocolBufferException with getUnfinishedMessage() set to a HeartBeatReq or HeartBeatRsp. Finally, unknown fields in the input should be skipped without error.